In the port detail screen, several names say one thing and hold another, which makes the code hard to follow. The view field for the visitor fee is bound to the reference points row, and the reference points field to the visitor fee row. The seamark text is held in a local called visitor_fee. The periodic refresh method is called reloadWeather but only requests a banner. Comments exist only to explain these swaps. Please make the names match what they hold, with the same visible behaviour: seamark text in the reference points row, the fee in the fee row, and the same banner refresh.

Today bindViews assigns R.id.details_reference_points to visitorFeeView and R.id.details_visitor_fee to referencePointsView. The port details code then writes the seamark into visitorFeeView and the fee into referencePointsView. Because both swaps cancel out, the screen is correct: the seamark lands in the reference points row, whose layout that branch shows or hides, and the fee lands in the fee row. The only thing that makes this readable is a pair of comments pointing out the crossed bindings. The seamark value also sits in a String named visitor_fee, which is then reused for the real fee.

The cause is naming, not logic. The fix I want is to bind each field to its own id and write each value into its own field, so both swaps go away together. Fixing only one side, the bindings or the setText calls, would break the screen by putting the fee in the reference points row. So I do both in one step and drop the explaining comments, since nothing is left to explain. I rename the seamark local to seamark and use it directly in setText instead of calling getSeamark a second time. The fee branch then declares its own String visitor_fee rather than reusing the old local. The filter checks stay as they are: null, "no info", "0" and the empty string, compared ignoring case.

reloadWeather only builds a BannerRequest for "detail" and runs it through spiceManager, so I rename it reloadBanner. Its one caller I know of is in ForegroundTracker, in onFinish, behind the pageName "main" check with a non-null detailActivity. That call and its comment in the ForegroundTracker constructor that takes a DetailActivity need updating to say banner. Any other callers of the old name still need a search. While I'm at it, toDisplayRotation's parameter westWindDirection says more than the method knows, so I call it windDirection. The arithmetic does not change. Small renames of the same kind go with this: portIds becomes filterIds in PortsRequest, since those ids are filter ids, and beaches becomes filters in FiltersRequest.

None of this should change runtime behaviour, so the edge cases are just the existing ones. A seamark or fee of null, "0", "no info" or "" still hides its row. The rotation still removes only one full turn from the absolute sum. The banner reload still fires only on the "main" page branch.

A test should pin down the pairing: given port details with a distinct seamark and visitor fee, the reference points row shows the seamark and the fee row shows the fee, and each row hides when its value is filtered out. A check that the tracker's timer finish on a detail screen calls reloadBanner would guard the rename.